When the placement config reloads, old placement entries stay in the placement map even after they are dropped from the new config, so stale placements can linger. Also, a placement that comes back with no SDK group crashes the load. Reloading should reflect only the new config and tolerate placements without SDK groups.

In the load callback, I see `owner.loaders.clear()` run so the loaders built from the old config are thrown away, and the comment says `createLoader` rebuilds them from `placementItems`. But `owner.placementItems` is never cleared, so a placement that has been removed from the new config keeps its old `XbPlacementItem`. A later `createLoader` could then rebuild a loader for a placement that no longer exists. The fix is to clear `placementItems` next to `loaders`. That way `placementItems` is rebuilt from the `placements` array in the loop, and `createLoader` rebuilds `loaders` from it.

The second problem is the sort. `Arrays.sort(item.getSdkGroup(), ...)` throws if `getSdkGroup()` returns null. That would abort the whole callback partway through, after the caches have already been cleared. I only guard the sort with a null check and still register the item and call `addPlacement`. I don't skip the item, because what happens downstream with a null group probably needs a separate look. A test should cover two things: a reload that drops a placement leaves no entry for it, and a placement with a null SDK group loads without an exception.